The logged-time network model imports its Moshi annotations and Kotlin's equality helper from packages with unclear short names (p.f.a, t.n.c) and calls a one-letter method, Intrinsics.a. These names don't match the Moshi and Kotlin libraries the project builds against, so the class is hard to read and won't resolve. It should use the real library types and keep its current equality behaviour.

Right now LoggedTimeRecordsDataModel imports Json and JsonClass from p.f.a and Intrinsics from t.n.c. Its equals compares id, projectId and minutesSpent directly and calls Intrinsics.a on the object fields: userDataModel, projectDataModel, description, status, date, commentDataModel and externalEventsDataModel. The comment says these are the same fields hashCode uses. What those short names point to is unclear, but their usage marks them as Moshi's annotations and Kotlin's null-tolerant equality check. I'll import com.squareup.moshi.Json and JsonClass, switch to kotlin.jvm.internal.Intrinsics, and call areEqual in place of a. Using java.util.Objects.equals would also work. I'm picking Intrinsics.areEqual because sibling models like GoogleEventDataModel and the UI state classes are getting the same rename, and the codebase stays consistent that way.

The main edge case is null fields. areEqual returns true when both sides are null and false when only one is, which is probably what a did. The set of compared fields must not change, so equals and hashCode still line up. The same package renaming has to go through the other network, state and action classes too, and any leftover t.n.c or p.f.a references in the project still need a look. A test should check that two records with identical fields, some of them null, are equal and hash alike. It should check that a difference in any single compared field breaks equality. It should also check that Moshi still serializes the model with its @Json names.